Jumping to a message in the chat screen hands the loaded message list to the activity through an unclear helper, h_2.S, from the package mf. The jump should give the activity a mutable copy of the list using plain Kotlin, so this code no longer relies on that helper.

jumpToMessageCoroutine gets the message DAO and loads a list. It finds the index of the first entry whose time matches, clamped with coerceAtLeast(0) so a miss scrolls to the first row, and scrolls cmRecycler there. It then passes the list to activity.subscribeMessage after wrapping it with h_2.S. What that wrapper does is unclear, but the call site suggests subscribeMessage wants a mutable list. It probably just copies the list into one.

I'll use list.toMutableList() and drop the mf.h_2 import. That produces a fresh mutable copy, so the activity can change it without touching what the DAO returned. I should confirm that h_2.S has no side effect beyond copying, and that subscribeMessage's parameter type accepts a MutableList. Other callers of h_2 probably need the same change. A test should check that jumping to an existing time scrolls to that row and passes an equal, mutable list to subscribeMessage with false. It should also check that a missing time falls back to index 0.